Running a one-off query through a pending cursor operation leaks native memory. Every call allocates an expression handle and a document handle on the native side, and neither is ever released. This happens when the query succeeds, when it fails to compile, and when the read fails. In long-running apps that query often, this memory keeps growing. Each iteration should release the native handles it allocates on every path, without changing which documents are returned.

Today `iterate` creates `queryPtr` with `new_Ditto_ExpressionHandle` and `documentPtr` with `new_Ditto_DocumentHandle`. It then compiles the query into `queryPtr` and walks results inside `readTransactionQuery`. The do-while reads `documentPtr` and wraps any non-null `docPtr` in a `DittoDocument`, looping while `queryFilterHasMoreResults` refills the handle. Nothing ever calls the matching delete functions. Worse, compilation happens before the second handle exists, so a throw from `compileQuery` skips any cleanup I might add after the walk.

I'll allocate both handles up front and put both `compileQuery` and the transaction walk inside a try. A finally block calls `delete_Ditto_ExpressionHandle` and `delete_Ditto_DocumentHandle`. That covers normal completion as well as exceptions from compiling, from `readTransactionQuery`, or from the `handle!!` dereference. The loop body itself stays the same.

One thing needs a look: whether a `DittoDocument` built from `docPtr` stays valid once the handle that carried it is deleted. I believe deleting the handle frees only the pointer slot, not the document. I should confirm this against the FFI bindings.

The same pattern shows up elsewhere, such as live query registration and `wrapLMDB` call sites in the store and collection code. Those get matching cleanup callbacks or deletes.

A test should run `iterate` on a populated collection, an empty one, and a malformed query. It should check that the results are unchanged and that the malformed query still throws after cleanup.